The rendering step classes name their BlurRenderer field and constructor parameter canvasState, while sibling steps call it renderer or blurRenderer. The inconsistent naming makes the mask and shadow drawing steps harder to read and compare. The field should have one consistent, descriptive name throughout, with no behaviour change.

ClearCanvasStep keeps a single final BlurRenderer field called canvasState. The constructor fills it, create passes it on to a fresh instance, and invokeSuspend reads its shadowCanvas, null-checks it, and fills it with -16777216. The object is the renderer, not some canvas state, and steps such as EraseBitmapInRect and LoadDynamicMask already name their field renderer. I'll rename the field and the constructor parameter to renderer in this class and in the matching clear and draw steps for the mask and shadow canvases. In the steps that still use generic locals like blurRenderer, file or decodeFile, I'll rename those locals too, so every step reads the same.

This is a naming-only change. The drawColor value, the null checks, and the Unit return all stay as they are. The field is public, so any outside code that reads canvasState still needs a look and must switch to the new name. There is no behaviour to test beyond a successful build and the existing rendering paths running unchanged.